There is no coverage for changing the app theme from the Account tab, and the login screen's inputs can become hard to read after a theme change. Picking a theme should save the choice, restart the app and show the new theme name. In both the starting Dark theme and the new Light theme, the user ID and password fields must stay legible against their box, for both the typed text and the hint. The test's simulated restart should also start market data afresh, as a real new process would, so the restarted screens do not read stale state.

The `restart` helper in this test class simulates an app restart. It installs a `NoExit` security manager so that the app's `System.exit` call surfaces as a `SecurityException`. It records that the exit happened, then waits for a new `MainTabbarActivity` to replace the old one. The flag is a one-element boolean array, but no lambda captures it. It is only written inside the catch block and read afterwards, so a plain local boolean works and reads more clearly. I'll simplify it while I'm in there.

The problem with this simulation is that the JVM never dies, so every static singleton survives into the "restarted" app. `BaseActivity.restartApplication` assumes fresh static state. The singleton that matters here is `MarketInfoManager`, because the new screens read its old state. When the exit is caught, I'll put it back the way `MainBaseApplication.onCreate` leaves it. That means clearing its `_instance` field, then calling its `init(Context)` on the new instance with the application's base context. Both members are private, so I'll use reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException` so a rename fails loudly. The alternative is a reset hook in production code. I'd rather not change app code just for tests, so the reflection stays inside the test. The reset runs only in the catch branch, before the original security manager comes back, so it happens only when the app really quit. I'm only resetting market data. Other singletons such as `SocketAdapterSingleton` or the shared preferences helper may also carry state across, and they still need a look if later assertions depend on them.

The new test starts on the Account tab and checks that `tvThemeName` reads "Dark". It then checks the login screen, picks option 1 in `rlThemeSettingGroup` inside `restart`, and asserts that `THEME_PREF` is stored as "light". On the restarted activity it goes back to the Account tab, expects "Light", and checks the login screen again. Whether the night mode itself follows `THEME_PREF` depends on `MainBaseApplication.onCreate`, which runs at process start. I should probably confirm the restarted Robolectric activity really renders with the light configuration, or the second check proves less than it seems to.

For readability I'll open `LoginActivity` from `btnLogout` on the Account tab and inspect both `txtInputLayoutUserID` and `txtInputLayoutPassword`. To judge contrast I need the colour behind the text. If the layout's background is a `GradientDrawable`, I use its default colour. Otherwise I fall back to white, which is the light login screen's input background. If the box mode is `BOX_BACKGROUND_FILLED`, I composite the box background colour over that with `ColorUtils.compositeColors`, since the fill may be translucent. The EditText's current text colour must reach a contrast of at least 4.5 against that colour. The default hint colour must reach at least 3, a looser bar for secondary text. Afterwards I finish the login activity and wait until `main` is back on top, so the theme picker can be driven from a known state.

There are a few edge cases. The white fallback is a guess for any background that isn't a gradient. In the dark theme, a non-gradient dark background would be misjudged, so if the dark check fails oddly, that is the first place I'd look. `getEditText()` could in principle be null, but both login layouts wrap an input, so a null there would itself be a real failure. Waiting on `host.runUntil` with the existing timeouts keeps the test consistent with the language-switch test next to it.

Together, the test pins down four things. A theme choice persists, it triggers a real quit and restart, and the label shows the new theme. The login inputs stay readable under both themes.